The two report-result lookups in ReportingServiceBean, by report names and by report template names, each branch on whether permission filtering left anything. Both branches give the same result. The branching is redundant, and its comments suggest an empty result is a special case when it is not. Please simplify both lookups so the code reads plainly, with no change in what callers get back.

Today both lookups fetch the DAO array and, if it is non-empty, pass it through filterReportingObjectsForPrincipal with READ permission. If the filtered list has entries, they convert it with toArray into a ReportResultDetails array sized to the list. Otherwise they assign a fresh zero-length ReportResultDetails array. These branches do not differ. For an empty list, toArray with a zero-length typed array returns an empty ReportResultDetails array, which is what the else branch builds by hand. So I can keep a single unconditional toArray assignment in both methods. I will also rewrite the comments to say that the filtered list always replaces the DAO array. I am not adding any new handling, because nothing about the result changes.

Edge cases. When the DAO returns nothing, the outer length check still skips filtering, so the DAO array is returned as before. A null list from the filter would already have failed on the old size() call, so it behaves the same. The element type stays ReportResultDetails, because the typed array decides the runtime type. Tests should cover three cases for both lookups: a principal with READ on some results gets back just that subset; a principal with READ on none gets an empty, non-null array; and an empty DAO result stays empty. The transaction commit after the block is unchanged.